In the course list adapter, recycled rows show stale data. When a course has no teacher name or no teacher introduction, its row keeps the teacher line from whatever course was bound to that view before. Users then see the wrong teacher attributed to a course. The struck-through original price also wipes out any other paint flags the TextView had, such as antialiasing or flags set from layout. Every row should show only its own course's data. Rows without complete teacher info should show an empty teacher line. The original price should be struck through without losing the TextView's other paint settings.

Two places in PerfectAdapter bind a course into a row. One is the course case inside the multi-item convert switch, and the other is the helper that takes `ru`. Both fill tvTeacherDesc only when teacher_name and teacher_introduce are both non-empty. There is no else branch, so the comment even says the TextView is left as it was. Because BaseMultiItemQuickAdapter recycles view holders, "as it was" means the previous item's teacher text. That explains the stale teacher lines.

The fix is to clear the text explicitly in the else branch, so every bind writes the view deterministically. I could hide the view with setVisibility(GONE) instead. That would change the row layout, though, and I would then have to restore visibility on the other branch too. Setting an empty string keeps the layout stable and mirrors how the other fields are always overwritten. I also need to update the comment so it no longer claims the view is left untouched.

The same binding code calls tvBuyBnum.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set. It throws away the antialias flag that setAntiAlias(true) sets on the line just before, along with any other flags the paint had. OR-ing the strike-through bit into getFlags() keeps those flags. I apply it in both bind paths so the two stay consistent. The strike-through is applied on every bind and nothing here clears it, so reuse doesn't cause a problem with it.

A test should bind a course with full teacher data to a holder. It should then rebind the same holder with a course missing either the name or the introduction, and assert that tvTeacherDesc is empty. I would cover each missing field separately, for both bind paths. A second assertion should check that after binding, tvBuyBnum's paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.